On the home screen, leaving the appid field blank, or typing something that is not a number, and then choosing a mode crashes the app before the game starts. A blank or non-numeric appid should keep the previously saved appid, and the game should still open. The channel config file should also no longer be left open after it is read.

Right now the launch handler calls Integer.valueOf(etAppid) directly inside the saveInt call for "initAppid". A blank or non-numeric entry throws NumberFormatException. Nothing catches it, so the click fails before the channel is saved, before the host type is saved and before the next activity starts. The saveAppid code further down already treats a bad appid as "keep the saved one". I want the same here, so I wrap just this save in a try/catch for NumberFormatException and let the rest run as before. I am not adding a separate emptiness check, because the catch covers both the blank case and the garbage case, and it matches the existing pattern.

Separately, getChannelWithAsset opens xyconfig.properties and never closes the stream. A try-with-resources around the load closes it even when the load throws. The outer catch still handles that failure and still leaves channel null.

The test should set "initAppid" to a known value, blank the appid field, and click landscape. It should then assert that the saved appid is unchanged and that MainActivity is the next activity started.